The edit-documents click handler on the DetailGarvoNex detail screen still points at the screen's old names for its document adapter and its confirmation sheet. The screen now uses clearer names, so the handler must follow. Otherwise the build breaks and the document sheet and confirmation dismissal stop working.

EditBerkasClickListener switches on its case. In one branch it inflates the sheet layout, casts its root to a LinearLayout, and sets it as the content of activity.bottomSheetDialog. It then binds rvBerkas to activity.adapterEditBerkas with a horizontal, non-reversed LinearLayoutManager and shows the dialog. The default branch reads DetailGarvoNexActivity.classFlag, does nothing with it, and dismisses activity.bottomDitolakDialog. On DetailGarvoNexActivity these fields are probably being renamed to berkasAdapter and confirmSheet. That matches the berkasAdapter naming in TelreZoActivity, and the sheet is a generic confirmation, not only a "rejected" one. So this listener has to use the new names.

I keep the behaviour the same and only retarget the two references. Adding aliases on the activity would keep two names alive for one object. The unused classFlag read can stay. I still need to search the project for other uses of adapterEditBerkas and bottomDitolakDialog on this activity. MenuActivity has its own bottomDitolakDialog, which is separate and stays. A test should check two things. The edit click shows the sheet with rvBerkas bound to the activity's document adapter in a horizontal layout. The default case dismisses the confirmation sheet.